The group-management screen changes lights the user never picked. After lights are moved into a new group, choosing a different light and moving it into another new group also drags along the lights moved earlier. Deleting a chosen group and a chosen light also takes other lights, ones the user left alone, out of the group they belong to. Every group action should affect only the rows chosen for that action, and everything else should stay where it is. Otherwise users lose their room layouts without warning.

The chosen set in the adapter (`choiceDevices`) outlives each operation. `setGroups` swaps in fresh groups and maps but keeps the old chosen devices. A later move therefore acts on stale picks as well as the new one. I plan to clear the chosen set whenever the adapter gets new data. Deselecting each row after the move would be the other option, but it is easy to miss a path that way. Clearing in `setGroups` covers every refresh.

The delete path in GroupActivity walks its device list and deletes the chosen devices. For every other device it sets `groupId` to 0 and saves it. So a surviving light in an untouched group, such as L0 in Hall, is probably knocked out of its group. I plan to drop that else branch and leave unchosen devices alone. Whether lights inside a deleted group still need rehoming is a separate question, and I need to check that before I rely on it.

The tests in GroupActivityTest need to pin both fixes. The move test keeps its first move of L1 and L2. It then expands group 0, chooses only L0 and moves it to a new group "Attic". It asserts L0 is in group 3 while L1 and L2 stay in group 2. The delete test starts with an empty group and no grouped lights, so it cannot catch the ungrouping. I will seed "Hall" holding one light instead. After deleting Porch and the chosen light, the test asserts Hall survives, L0 is still in group 1, and the list shows one group. I will rename both tests to say "only".

The adapter's connect-on-choose change and the Ble_Manager listener call are exercised in ConnectTest rather than here.